The fragment and dialog code in OutWarehouseActivity calls support-library methods under single-letter names such as a(), b() and c(). These say nothing about what each call does and do not match the documented FragmentManager, FragmentTransaction and DialogFragment API. Rewrite the calls with their real names so the code is readable and maintainable. Behaviour must stay the same.

Right now switchFragment gets a transaction with getSupportFragmentManager().a(), hides the current fragment with b(), calls c(fragment) when the fragment is already added and a(container, fragment) when it is not, and finishes with c(). The search handler opens SearchBillFragment.newInstance(22) through .a(manager, "search"). The c name means two things here, show and commit, so the code is hard to follow. Even the comment about the show-or-add branch talks in those letters. The fix is to use beginTransaction, hide, show, add and commit, and to use show(manager, tag) for the dialog. The comment gets rewritten in the same terms.

I map each call by where it sits in the pattern and by its arguments. This is a rename only. The order of hide, show or add, and commit must not change, and the container id and search type 22 stay as they are. The same pattern appears in EnterWarehouseActivity, MainActivity, LoginActivity, the create activities and WarehousePagerAdapter, so all of them get the same treatment. A test should check that switching tabs hides the previous fragment and adds each fragment only the first time it appears.